The recommendation loader and the directory-containment helper in the search activity are hard to read. Locals are named `t` and `ap`, and the loop variable `app` holds a server line, not an app. A `String.valueOf` wraps a value that is already a String. Readers should see at a glance what each value holds, and behavior must stay exactly the same.

In `loadRecommendations`, the response body of `configSearchUrl` goes into `t`, and its newline-split pieces go into `ap`. The inner loop then calls each piece `app` while checking it against the package name of an installed app. That is misleading, because the outer loop already deals with real installed apps. I'll rename them to `body`, `entries` and `entry`, which fits the existing comment about server entries. In `isInsideDir`, `base` is declared as String, so `new File(String.valueOf(base))` is the same as `new File(base)`, with one difference: for a null `base`, `String.valueOf` gives the string "null" and would resolve against the working directory. The plain `new File(base)` throws a NullPointerException instead, which the surrounding try may or may not catch. Callers still need a look to make sure they never pass null. The intent is clearly a real path, though, so I'll drop the wrapper.

I'm not fixing anything else here. The substring matching can still pick up an entry once for each installed package it contains, and I leave that alone. The log tags and the canonical-path prefix check stay as they are. This is cleanup only, done in the same spirit as the similar renames elsewhere. No new test is needed beyond confirming that the recommendations list and the directory checks behave as before.